PaywallThirdBinding2 doesn't line up with the rest of the binding code. It imports BindingAdapters from a package that is no longer where the adapter lives, and it reads and writes the view model under the old mViewModel field name. It should use the current adapter location and field name so the class builds again and binds the close view as before.

Right now PaywallThirdBinding2 imports BindingAdapters from paywallbinding and stores the view model in mViewModel. setViewModel writes that field, then sets bit 3 (value 8) of mDirtyFlags under the lock. The execute pass copies the field into a local and rebinds the close view only when dirtyFlags & 0x18 is nonzero. The sibling PaywallThirdBindingImpl and one other binding now import app.viewutils.BindingAdapters, and PaywallThirdBindingImpl and ChangePasswordBindingImpl use a viewModel field, so the base class probably declares viewModel now. That means this subclass no longer compiles against it.

The fix is only a rename. I switch the import to app.viewutils and point both the read and the write at this.viewModel. I leave the dirty-flag masks, the order of the field write and the lock, and the comments alone, so behaviour doesn't change. I'll still check that the base field really is called viewModel. A test should cover two things: setViewModel followed by a pending-bindings pass calls bindViewModel with the new model, and a pass where only bits 1 or 2 are set does not rebind the close view.